The request body classes alias Gson's SerializedName import to cryptic names like `c` or `c_2`. That makes the annotations hard to read and inconsistent from file to file. They should use the plain SerializedName name so the JSON keys are obvious at a glance.

In RequestEventListBody, the Gson annotation is imported as `c`, so every property reads as `@c("AccountId")`, `@c("Limit")` and so on. A reader has to look back at the import to know that these are Gson serialized names. Sibling request classes do the same thing, some with `c` and some with `c_2`, and the reason for the alias is unclear. I'll drop the alias and write `@SerializedName(...)` directly. I'm not adding a typealias or a shared constant, because the plain import is the idiomatic form and needs nothing new.

The JSON key strings, property names, nullability and the missing defaults all stay exactly as they are. The wire format should therefore be identical. The same cleanup applies across the other data_object request classes, including NannyFeedEntryRequest, which uses the `@field:` target and keeps it. Any remaining aliased imports still need a look. A test should serialize RequestEventListBody with Gson and check that the output keys are AccountId, CognitoToken, DeviceIds, EventNames, Limit, StartAfter and EndBefore.